Robolectric app tests can leave HTTP requests to the stub server unfinished when they end. The late replies then arrive during the next test's setup, so that test becomes flaky or fails for reasons unrelated to it. Each test should finish with all of its network traffic settled. The praise tests should also wait for the reply to their click, not only for the server-side state.

AppTest gives tests a waitFor helper that runs the main looper until a condition holds, for at most 10 s. Nothing runs after a test ends, though. Calls that OkhttpUtil's shared client still has running, or callbacks already posted to the main looper, carry over. They then land in whatever the next test sets up. The praise tests in HomeJobsTest and VideoJobsTest show one cause. They wait only until the server records the praise, but the client's reply, a toast, comes later. The next click and its toast assertion can then race that first reply.

I'll add an @After hook in AppTest. It reads the client's Dispatcher through ReflectionHelpers, since OkhttpUtil's static field is probably not exposed. It then waits until runningCallsCount() is zero and the main looper is idle. I'm reusing waitFor so the 10 s limit and the looper pumping stay the same. Checking both conditions matters, because a finished call can still leave a posted callback behind. In each praise test I'll note ShadowToast.shownToastCount() before the click and wait until the count goes up. A test should show that the second click's "已点赞" toast is the reply to that click.